The help screen's enemy-panel helper takes a frame height argument but ignores it. It always cuts sprite frames 41 pixels tall, whatever the caller passes. Any future sprite with a different frame height would be sliced wrongly, and a reader would trust the parameter without knowing it is unused. The same screen also has noise that hides intent: redundant casts when adding panels to the scroll box, and a variable declared on one line and assigned on the next. I want the helper to honour the height it is given, and the screen code tidied, with no visible change to the help pages today.

Right now `createEnemyPanel` receives `imageWidth` and `imageHeight`, but it builds the `AnimatedSprite` with `imageWidth` and a literal 41. A comment explains that frames are always cut 41 pixels tall. Every call in the constructor passes 41 as the height: 27/41 for abazan, kutuk and azrail, and 24/41 for dinamit. So the hardcoding causes no visible bug today. It is a trap, though, because the parameter looks meaningful but isn't. The fix is to pass `imageHeight` through to the `AnimatedSprite` constructor and drop the now-false comment. I considered removing the parameter instead, since every caller passes the same value. But width already varies between sprites, and a new enemy sheet could easily have a different height, so keeping the parameter and using it is the more honest option.

The rest is cleanup in the same spirit as the neighbouring screens and `PageNavigator`, which are getting the same treatment. `addComponent((Component) scrollBox)` and the four `scrollBox.addComponent((Component) ...Panel)` calls cast values whose types are probably already `Component` subclasses. I still need to confirm that `addComponent` takes a `Component`, or a supertype of it, and that the scroll box's and `EnemyPanel`'s declared types resolve to the same overload without the cast. If some other overload were picked instead, dropping the cast would quietly change which method runs. The compiler will catch a missing conversion, but not a change of overload, so I'll check that by hand. `WrappedText enemyDescription` is declared, left blank, and assigned two lines later, so I fold that into a single initialised declaration.

The main edge case is a sprite sheet whose real height differs from what a caller passes. Before, the height argument made no difference. Now it decides how frames are cut, so a wrong value at a call site would show up as a mis-sliced animation. Since all current callers say 41, nothing should look different. Positioning of `enemyImage` uses its own `height`, so centring adapts automatically.

A test, or at least a manual check, should confirm two things. The animation built for each panel has frames of the requested width and height. Each help page still renders and scrolls exactly as before, with sprites and descriptions centred vertically in their boxes.